Many `@Override` annotations in the click listeners have a trailing comment naming the interface that declares the method, such as `// android.view.View.OnClickListener`. These comments repeat what the `implements` clause and the anonymous class type already say. They clutter the code and add noise to reviews. The annotations should read as a bare `@Override`, with behavior unchanged.

In this listener, both `onClick` methods carry `@Override` plus a comment naming the interface. That includes the outer one, which implements `View.OnClickListener`, and the inner anonymous `DialogInterface.OnClickListener` behind the "Pagar" button. The comment gives no information the compiler doesn't already check. The class declaration and the `new DialogInterface.OnClickListener()` expression already show which interface each method comes from. The same pattern runs through the sibling listeners for Telefutiles, Planvoz and Paquetes, so I'm cleaning them all in one sweep rather than one file at a time.

I'm only dropping the trailing comments. I keep the annotations, `@TargetApi(23)`, and the explanatory comments about null fields and the "Cancelar" button, because those carry real meaning. Nothing executable changes, so no test is needed beyond the project still compiling. The sweep needs to stay consistent across the other files, and there are probably more listeners with the same comment that still need a look.